The topic card holder and several sibling list holders call the utility library through unclear short names such as k1_2.b for converting dp sizes to pixels. Nobody can tell at a glance what these calls do, which makes the sizing code hard to review and maintain. These call sites should use the library's readable, documented helpers, with no change to how the cards look.

In this holder's bind logic, k1_2.b does the dp-to-pixel sizing in three places. When AppConfig.isAltCoverStyle() is on and the cover style is 1, the icon logo is set to 30 by 30. In the fallback branch, the off-screen tag layout's tv_label gets a rounded background from ResUtils.createRoundShape with a corner radius of 4. The arguments only make sense if k1_2.b is dp2px, and probably it is. So I want the readable SizeUtils.dp2px from the same com.blankj.utilcode.util package, not a local helper or a hard-coded pixel value, which would ignore screen density. The sibling holders get the same treatment: t_2.g becomes ColorUtils.setAlphaComponent, and adapter.p1 and y1 become setList and setOnItemClickListener. That keeps the whole module consistent, and afterwards the import of k1_2 should be gone everywhere.

This should be a pure rename with identical behaviour. The values stay 30f and 4f, and the WRAP_CONTENT branch and the theme-tint clearing logic are untouched. The float and int overloads, for example dp2px(4) in other holders, still need a quick check that they resolve cleanly. A test or screenshot check should confirm that the alt-cover logo still measures 30dp on a side and that the tag corner radius is still 4dp at a few densities.